The micro class comment fragment no longer fits the project's current fragment base class and recycler view listener. It calls the unclearly named `g` and `a` methods where arguments and item decorations are meant, and it overrides callback names that the base types probably no longer declare. The comments tab should build again, receive its class id, and reload after an error tip is tapped.

Today `newInstance` puts `weiClassId` into a Bundle and passes it through `fragment.g(bundle)`. `initView` reads it back with `g().getString`, and the divider is attached with `recyclerView.a(...)`. The fragment also overrides `onReload` on its `RecyclerViewListener` and `onRelease` on its base class. `MyMicroClazzListActivity` already implements `onTipsClick(MRecyclerTipsItem)` on the same listener type, so `onReload` is probably stale. With `@Override` on it, the build breaks. `onRelease` is likely in the same state, with the base fragment now expecting `onFragmentDestroy`; I still need to check that in the base class.

I'll use the standard Android names: `setArguments` and `getArguments` for the bundle, and `addItemDecoration` for the divider. I'll also rename the two overrides to `onTipsClick` and `onFragmentDestroy`. Adding aliases for the old odd names in the base types would keep unclear calls around, so I'd rather match the real API. The order in `initView` stays as it is: `classId` is read first, and the presenter is created before the first `refreshComments`. `getArguments()` would be null if someone built this fragment without `newInstance`, but nothing here does that.

`MicroClassCorrelationFragment` needs the same renames, including its `startActivity` call. A test should check that `newInstance` delivers `weiClassId` through the arguments, and that tapping the tips item calls `refreshComments`.